When an app-open ad fails to show, it should be retried once and then give up, so the screen's callback runs. Today a failing ad seems to keep retrying every half second and the callback may never run, leaving the user stuck waiting.

In the failure path of `OpenAds`, when `retryShowOpenAds` is true, the code posts `showOpenAds(context, callback)` 500 ms later and clears the flag at once. That clear probably does not last. `showOpenAds` likely sets `retryShowOpenAds` back to true before it shows the ad, so the retried show fails with the flag true again and schedules yet another retry. The `else` branch never runs, `appOpenAd` is never dropped, and `callback` is never called. My fix is to clear the flag again inside the posted runnable, right after the retried `showOpenAds` call, so that the retry runs with the flag false. I keep the immediate clear as well, and I update the comment to say it is one retry.

This depends on the failure arriving after `showOpenAds` returns. I need to check that the SDK reports a show failure asynchronously. If it reports it synchronously, the flag would still be true at that point and the loop would continue. The test should force every show to fail, then check that the callback runs exactly once after the one retry.